The message-thread click handling still works against the old chat view model. The thread screens, including the message bottom sheet and the thread fragment, now expose the thread screen's own view model, so these click paths no longer line up with their hosts. Flagging a message also goes through a home-grown flow helper instead of standard coroutine flow operators. The end-icon refresh on a text field reaches into an unclearly named internal field of the layout. I want these paths to use the thread view model, standard flow handling and the layout's public API, with behaviour unchanged.

In this listener, case 9 handles the message bottom sheet. It reads the fragment's view model and the selected message. If `flagInProgress` is not true (null counts as not in progress), it sets `mutableFlagInProgress` to true. It then passes a `MessageActionHandler` and `chatRepository.fetchThreadFlow(messageFlagId)` to `FlowUtils.flowOf` and launches the result in `viewModelScope` through `FlowUtils.launchIn`. Case 10 takes the view model from `MessagesThreadFragment.getBindingViewModel()`, and both cases type it as `ChatViewModel`. The host fragments are moving to `app.chat.thread.ThreadViewModel`, so both local declarations have to follow.

For the flow, I use the plain kotlinx form: fetch the thread flow, `onEach` with the handler, then `launchIn(vm.viewModelScope)`. This is the usual idiom. It also lets me drop the dependency on the `flows.FlowUtils` wrapper, whose argument order hides what is the source and what is the action. `MessageActionHandler` is passed to `onEach` through a cast to `suspend (Any?) -> Unit`. That probably works only because the handler implements a suspend function type. I should confirm that its declared type really matches, otherwise the cast fails at runtime. The in-progress guard stays as it is, so a second tap during a running flag request still starts nothing. Whether the handler resets the flag afterwards still needs a look.

In the text-field case, the end-icon refresh currently goes through a field named `k_3` on the `TextInputLayout`, whose meaning is unclear, and a static `Extensions.refreshIconDrawableState` call. `TextInputLayout` has a public `refreshEndIconDrawableState()`, so I call that directly. The refresh still runs after `callback(text)`, which the comment there depends on.

Other code has to agree. The bottom sheet's `viewModel` and the thread fragment's binding view model must return `ThreadViewModel`, and that class must expose `flagInProgress`, `mutableFlagInProgress`, `chatRepository` and `attachments`. I should also check whether `FlowUtils` and `Extensions.refreshIconDrawableState` have other callers before removing them. Tests should pin down four things: a flag tap with the flag unset or null starts exactly one fetch, a tap while the flag is true starts none, each emitted value reaches the handler, and the end icon's drawable state is refreshed after the text callback runs.